In the failure-choose screen's injection component, the field that holds the image adapter provider is named `couponsAdapterProvider`. That name is misleading: the provider builds a `FailureChooseImgAdapter` from the image bean list and has nothing to do with coupons. Anyone reading or debugging the wiring is sent in the wrong direction. The field should be renamed to match what it actually provides, with no change in behaviour.

In `DaggerFailureChooseComponent` there is a field, `couponsAdapterProvider`, typed as `Provider<FailureChooseImgAdapter>`. It is assigned in the initialize step as a `DoubleCheck` around `FailureChooseModule_ProvideCouponsAdapterFactory.create(imgBeanListProvider)`. It is read in `injectFailureChooseActivity`, where it is passed to `injectImgAdapter`. The field is private and has exactly three mentions: the declaration, the assignment, and the use in `injectFailureChooseActivity`. I rename all three to `imgAdapterProvider`. That sits next to `imgBeanListProvider` and matches the `injectImgAdapter` injector method it feeds.

The factory class also carries "Coupons" in its name. It is probably generated from a module method called something like `provideCouponsAdapter`. I leave that name alone here, because renaming it means changing the module method and letting the factory be regenerated. That is a separate step and still needs a look. The order inside initialize must stay the same: the image bean list provider is built before the adapter provider, as the existing comment says. Nothing should change at runtime. The component still scopes the adapter as a single instance through `DoubleCheck` and injects the same object into the activity. The check is that it compiles and that the activity still receives a non-null adapter.